The network test screen misbehaves after its view is recreated, for example after a configuration change. The child screen can end up duplicated, because the previous child is not cleared. Updates to the site path description also keep reaching views that no longer exist. A failed site path lookup also pushes a null item to subscribers. The screen should show exactly one child, update only its live view, and end the stream cleanly on failure.

When the screen switches between NetworkTestingFragment and NetworkTestingPreFragment, it removes `showingFragment` only when that field is non-null. After the view or fragment is recreated, the field is probably null even though the child fragment manager still holds a fragment in `R.id.fragment_container`. So the new child gets added on top of the old one. I'll fall back to `findFragmentById` on the container when the field is null, so whatever child the manager restored gets removed. The site path LiveData is observed with `activity` as owner. That observer outlives the fragment's view and writes into a stale `tvSitePathDesc`, and each view recreation adds another observer. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view.

In `onApiFail`, the emitter calls `onNext(null)` before `onComplete()`. RxJava 2 and later reject null items, so subscribers would probably get an error instead of a clean completion. The failure is still handled through `initLastSelectSitePath(null)`, so emitting only `onComplete()` is enough. Tests should cover: after recreation there is a single child in the container, the description updates only while the view exists, and a failed lookup completes the stream with no item and no error.